Several members used by the web view activity's background threads and chrome client have names that do not describe what they do, for example a tab item's frame reference, URL resolution, group-aware loading and icon updates. Their names should match their meaning so this code is easier to read, and the renamed members must still compile and behave exactly as before.

In this thread the activity builds a new frame. It assigns `activity.nestFrame` to the current tab item's `nestFrame` field, or skips that when `getTabItem2(tabIndex)` returns null. It then works out a load URL with `nestView.resolveUrl(currentUrl3, false)` before clearing `currentUrl3`. If `currentGroup` is non-empty it calls `loadPageWithGroup`; otherwise it stores the tag as the fallback URL and page tag. The renamed members elsewhere are the tab item field `frame`, `getLoadUrl` and `startLoad`. My job here is to point the call sites at those names. Behaviour, including the call order and the null check on the item, stays the same.

This is a rename in several places, not a change in logic. The declarations in `WebTabAdapter.WebTabItem` and on the nest view class need to change along with every caller. The other callers include `setParentUrl`, which becomes `setOpenerUrl`, `updateIcon`, which becomes `setPageIcon`, and the tab item fields `incognito` and `dbId`, which become `isSecret` and `id`. Whatever else reads the old names still needs a check. A compile of the whole project is the main test. A load with a group and a load without one should then show that the same URL and tag still reach the view.